The submit button in ShebaInputView looks wrong. Its height comes from the layout corner-radius dimension, so it is far too short. Its tint is a flat red that ignores the enabled state. It should be a normal-height button that shows red when enabled and grey when disabled.

Right now the button's setup computes heightDimen from R.dimen.layout_radius, the same dimension used for cornerRadius. That is clearly a copy slip, since a radius is not a button height. It then builds a state-aware ColorStateList with grey100 for the enabled state and grey500 for the disabled state. A few lines later it overwrites backgroundTintList with a single red color state list. The net effect is that the button is red whether enabled or not. The button starts with isEnabled = false and only the text watchers turn it on, so the user gets no visual cue about when it can be pressed.

I'll take the height from R.dimen.button_height instead. MyInsuranceView makes the same correction, so both buttons get a consistent height. I'll put red into the enabled slot of the existing ColorStateList and drop the later overwrite, so the enabled/disabled distinction comes back. The enabled entry has to stay ahead of its negation because the first matching state wins. A test should check the measured height against button_height and the tint color in both the enabled and disabled states.